TaskRunnable no longer lines up with the classes it drives. It still reaches the empty coroutine context through a Java-style singleton field, reads the font callback from an adapter property that is going away, and sets and clears the update receiver's context field by hand. It should build against those classes again and keep its behaviour: report failed tasks, deliver loaded fonts, and unregister the receiver exactly once.

Three branches of TaskRunnable reach into other classes directly. The task loop catches any Throwable from a task and hands it to CoroutineUtils.reportException with EmptyContext.INSTANCE, then polls the next task. Kind 5 casts the payload to DelegatingAdapter and calls onFontLoaded on adapter.callback cast to FontCallback. The update-wait branch assigns the application context to receiver.a after registering. When the service has stopped updating, it dismisses the dialog, then under synchronized(receiver) reads receiver.a, unregisters if it is non-null and sets it to null. reportException is a Kotlin object function taking a CoroutineContext, so EmptyContext is probably now a Kotlin object and has to be passed by name. The adapter probably holds its target as delegate now, and the receiver probably keeps its context private behind a setter and a teardown method.

I will pass EmptyContext itself, read adapter.delegate, set the context with zaa, and call zab for teardown. I am not copying the synchronized block into TaskRunnable. Only one code path may unregister, and that guarantee is easier to keep inside the receiver than at every caller. I still need to check that zab takes the receiver's lock, tolerates a null context, and clears it afterwards. Tests should check three things. A failing task is reported and the next task still runs. Kind 5 calls onFontLoaded with the typeface, and a null delegate does nothing. A second teardown does not unregister again.